The map view model and the code around it refer to their collaborators through short opaque type names such as NM0, WN1, Zn0, Vu1, Uu1, SM0, TM0, QO0 and RO0. Nobody reading MapViewModel can tell what the map callbacks channel, the map-state use case, the local-cars loader, the filters provider, the screen state or the visibility flags are without digging elsewhere. I want these types to carry names that say what they are, used consistently in the view model, its factory, the map fragment, the event types and the radar's map-callback wiring, with no change in behaviour.

MapViewModel takes its collaborators as constructor parameters whose property names are already descriptive (selectedFiltersProvider, mapCallbacksProvider, updateMapStateUseCase, getLocalCarsUseCase), but their types are opaque: Vu1, NM0, WN1, Zn0. The same goes for the LiveData state type Uu1, the map command type SM0 wrapped by ExecuteMapCommand, the visibility value TM0 built when the map finishes loading, and the coroutine blocks QO0 and RO0. QO0 is launched from init with MapScreenAction.b.a and from sendEvent with the given action. RO0 is launched on Dispatchers.IO from the location collector's emit. The property names tell me what each type is for, so the readable names follow from that: MapCallbacksChannel, UpdateMapStateUseCase, GetLocalCarsUseCase, SelectedFiltersProvider, MapScreenState, MapScreenCommand, MapComponentsVisibility, HandleMapActionBlock and ReportNearbyCarsBlock.

The problem is only readability. Each use site reads as a puzzle, for example updateMapStateUseCase.c(WN1.a(state)) or TM0(true, layers?.showCars ?: true, ...). I could use import aliases the way the file already does for MapCallback as MM0 and Flow as Ug0. That would leave the real types unnamed everywhere else, and the fragment, the MapEvent hierarchy and the radar's MapCallbacksProvider would each need their own aliases. Renaming the types once keeps every file on one vocabulary. The filters provider also moves into a selection package, so its import changes from the impl package to selection.SelectedFiltersProvider.

The rename has to reach every reference. MapViewModels builds the shared mapCallbacksProvider and mapStateUseCase and constructs GetLocalCarsUseCase with the CarApi client. It also defaults selectedFiltersProvider to a new instance, so that parameter's type and default both change. MapEvent extends SM0 and its ChangeComponentVisibility holds a TM0, so both follow. The standalone mapCameraMoveStarted helper calls the static factory as WN1.a and becomes UpdateMapStateUseCase.a. The radar's MapCallbacksProvider takes NM0 and WN1 in its constructor. MapFragment uses SM0 and TM0 as well as other opaque names such as LN, LR1 and VO0, and I rename those while I am in that file. The short member names (c, a, k, g, h) stay as they are. Renaming methods would widen the change and is not needed to make the types readable.

I keep behaviour exactly the same. The ordering comments in onCameraIdle say map state goes first, then stored coordinates and zoom, then bounds, then callbacks, and that order does not move. The arguments to the visibility constructor stay in the same order with the same values. The default arguments to CoroutineLauncher.u stay the same: 3 for the main-scope launches and 2 with Dispatchers.IO for the nearby-cars report.

One edge case needs care. If a renamed type is referenced by class name somewhere, such as in serialization, reflection or a keep rule, the rename could break it without any compile error. The view-model map in MapViewModels is keyed by MapViewModel's class name, but that class itself keeps its name. Whether any of the renamed types is looked up by name still needs a look across the project. Other files that still import the old names will fail to compile, which makes them easy to find.

Most of the checking comes from the compiler. A test should pin down that the factory still builds a MapViewModel wired to the shared mapCallbacksProvider and mapStateUseCase instances. It should also check that onMapLoaded still sends ChangeComponentVisibility with the car flag taken from the chosen layers, and that mapCameraMoveStarted still updates map state before the callback is delivered.